The call state handlers read event payloads through accessors named `b(int)` and `a()`. Each handler pulls call IDs, statuses, snapshots, listeners and hangup parameters out of a payload with these one-letter calls, so it is hard to tell which accessor returns an indexed argument and which returns the whole data object. That slows review and invites mistakes when someone adds a case or changes an index. The payload accessors should have descriptive names, used the same way in every call state class, with no change to how any event is handled.

In the message switch of `CallProcessState`, every case unpacks its arguments from `payload`. The indexed reads go through `payload.b(i)`: the call ID, session status and snapshot for 10015, the call ID and status for 10017, the hangup params, call state and listener for the hangup case. The 20051 case instead calls `payload.a()` to get a single `ConnectionListener` that is not indexed. Nothing in these names says that `b` takes a position while `a` returns the whole object. A reader has to know that already or look up the payload class. The subclasses `CallIdleState`, `ConnectedState` and `CallDisconnectingState` follow the same pattern, so the ambiguity appears throughout the state machine.

The fix is to give the two accessors names that say what they return: `getValue(int)` for an indexed argument and `getData()` for the single stored object. One option is to add comments at each call site, but the comments would drift from the code, and every new case would copy the cryptic calls anyway. Another is to add wrapper methods alongside the old ones, but then both spellings would exist side by side. Renaming the methods on the payload type, and updating every caller in the same change, leaves a single, readable way to get values out.

This is a pure rename, so the behaviour must not change. Each index stays the same as before. In this class that means 0–2 for 10015, 10018 and the hangup case, and 0–1 for 10017, 20060 and 20050. The casts stay the same too, including the unboxing of `(Integer)` and `(Boolean)`. Any null-unboxing risk that exists today remains exactly where it is; the rename neither adds nor removes one. The `getData()` call in 20051 has to stay distinct from the indexed form, because that payload probably carries a bare object rather than an argument list. Using `getValue(0)` there might not be equivalent, so I keep the split between the two accessors exactly as it is now.

The rename touches every caller of the payload type, not just this class. `CallIdleState`, `ConnectedState` and `CallDisconnectingState` all need the same mechanical update, including the `context.a()` use in the disconnecting state's 20070 case. Other code that builds or reads these payloads, such as the event dispatcher or the timer and listener glue, probably needs the same update; I'll search the project for remaining `.b(` and `.a()` calls on the payload type so none are missed. The compiler will catch any caller left on the old names once the payload class is renamed.

Tests only need to confirm that nothing changed. For a few representative events, such as 10015, 10017, a hangup with and without a current session, and 20051, a test can post a payload with known values and check that the right handler receives those values in the right positions. A test of 20051 in particular can confirm that the single-object accessor still delivers the listener to `notifyDisconnect`.